The IPMI command code and its helpers carry long doc comments that mostly restate class and method names, and some make claims about behaviour that would need upkeep as the code changes. Trim them so only comments that say something non-obvious remain.

In AbstractIpmiCommand, the class comment says it is the base of SSM's IPMI command implementations and serves IPMI only. That is already clear from the name and from send, which hands netFn, cmd and data to IpmiRequest.send, using a config built from bmcConfig by IpmiInterfaceConfigCreator. The comment on send, "sends one IPMI request to the BMC and returns the response data", adds nothing to the signature. The same pattern runs through the sibling IPMI classes, so I am cutting these comments together rather than reviewing each wording claim and keeping it in step with the code.

I could rewrite the comments instead, but that keeps the upkeep. Where a comment holds a fact the code cannot show, I keep a short one. Examples are the little-endian SEL timestamp note on DateUtil.convertTimestamp, the ASCII "CMM" marker note, and the Get Device ID byte note in SsmIPMI. Behaviour does not change, so no new test is needed; the build only has to pass. The javadoc or lint settings probably need a look in case they require doc comments on public members.